The Javadoc comments on the tests in MenusTest start with short codes such as "J9:", "J17:" and "J11, J12:". Nothing in the test code explains these codes, so readers cannot make sense of them. The comments should describe only the behaviour each test checks, so the test documentation stands on its own.

Each test method in MenusTest has a one-line Javadoc. It starts with a label like "J9", "J17" or "J11, J12", followed by a plain description: map keys opening the system and character menus, the quest log with its lists and chest changes, buying and selling with the shopkeeper. Those labels probably point at items in some external list. Nobody reading the file can resolve them, and they go stale as soon as that list changes. The descriptions after the labels already say what each test does. So the simplest fix is to delete the prefix and keep the sentence word for word, rather than expanding the codes into something longer.

Test names, annotations and bodies stay untouched, so the NAME_ASCENDING execution order and every assertion behave exactly as before. Other test classes probably carry the same kind of prefix, and I'll check them and strip the prefixes there too for consistency. Since only comments change, no new test is needed. The existing suite just has to compile and pass unchanged.